The shared text and view helpers (the null-or-blank string fallback, first-letter capitalization, and show/hide for views) are used as receiver-style extensions throughout the app. Callers like the profile screen need awkward parenthesised chains on nullable values. The helpers should become ordinary functions that take the value as an argument, and every screen must keep showing the same names and toolbar state.

In this profile fragment I call `setStringNullOrBlank` as an extension on nullable values read from the stored `LoginBean`. Because the receiver is a nullable expression, I have to wrap the whole Gson lookup in parentheses before the call. For the toolbar I call `ivMenu?.show()` and `backIV?.hide()`. With the helpers now taking their value as a parameter, none of these call sites compile, so I rewrite each one as a plain call. For the user name I pass the `firstName` and `lastName` lookups straight into `setStringNullOrBlank` and keep the single space between them, so the displayed text should come out the same. For the toolbar I keep the safe-call chain and use `let` to hand the non-null view to `show` or `hide`. This avoids a `!!` on bindings that may be null.

The same rewrite has to reach every other caller: the application init, dashboard, edit profile, chat, contact list, sign-up and rating code. Any of them left on the old form will break the build. The helper must accept a nullable string, because a missing member or absent name passes null. A test should check that a profile with null or blank name parts renders the same text as before, and that the menu icon is visible and the back icon hidden.